HelpActivity has bare numbers where named values belong. The three slide-in panels (about, dev team, feedback) are shown with setVisibility(0). The update-download path marks its download item with setFileStatus(0). A reader has to know that 0 means "visible" for views. For the download item, they have to look up what 0 means as a file status. Please make these call sites say what they mean, with no change in behaviour, so this file reads like the other activities that are getting the same cleanup.

In onClick, the assist_about, assist_dev and assist_ideas cases each run the right-to-left animation on their second-level layout. Each then calls setVisibility(0) and sets currentView. Android defines View.VISIBLE as 0, so replacing the literal with View.VISIBLE keeps the same value and makes the intent obvious. It also guards against someone confusing it with GONE or INVISIBLE later.

The update path is less certain. When a version with a download URL exists, I build a DownloadManagerActivity.Item, call setFileStatus(0), add the item, and start the download manager. MainActivity already does the same thing. There, the 0 becomes DownloadManagerActivity.Item.FILE_STATUS_MYSELF, which seems to mark the download as the app's own update package. I'll use that constant here as well so both places share one meaning. I still need to check that FILE_STATUS_MYSELF equals 0 in Item. If it doesn't, this stops being a readability change and would shift how the download manager handles the item. I'm not defining a local constant because the two callers would drift apart.

No logic, animation or currentView handling changes, so behaviour should stay identical. The check is simple. Opening each of the three panels should still make it visible. The help-screen update button should still queue one item with the same status value that MainActivity's update path uses, then open the download manager.